The tab screens built on the shared tab base classes are hard to maintain. Each subclass overrides a differently named set of hooks, several overrides just repeat the same item-fragment factory, and some helper calls have unclear non-English names. Subclasses should implement one small, consistently named set of hooks, with no duplicated factory overrides. Tab behaviour must stay the same, including hiding the more-options icon and the options bar.

Right now NatureLandingWallpaperFragment overrides loadCategories, configureTabView and a separate createLandingItemFragment. That last one returns the same NatureLandingItemFragment(bean) as the factory override just above it. Its sibling classes have the same duplication under other names: LandingWallpaperFragment has newItemFragmentForTab and createPageFragment, and MagicActivity has createTabFragment. The class also calls helpers whose names are unclear (获取tabs, 搞清楚有几个tab, 打开他经常被人玩的内容) to read and set up tabs and to refresh them on page change. I want one vocabulary in the base classes: loadData, setupTabs, refreshTabs, configureTab, and a single item-fragment factory such as createItemFragment. Each subclass should then override each hook exactly once. That means renaming in the base tab classes and updating every subclass at the same time. Otherwise the old abstract methods would fail to compile or would silently no longer be called.

In onCategoriesLoaded I check categories.size directly instead of re-reading the stored tabs. configureTab reads a categories property, which is probably kept by the base class. That only works if setupTabs stores the list unchanged, so I still need to verify that. Tests should cover these cases: with one category, both baseTabOptions and baseTabMoreOptionsIcon are hidden. With four or fewer, the icon is hidden. With more than four, both stay visible. Each tab's custom view shows the matching category name. Changing pages refreshes the tabs.